When a sticker pack download fails on the sticker detail page, the button goes back to "Download", but the download dialog is never told that the download failed. It probably stays open, and the user sees no failure message. A failed download should close the download dialog, show the "Download failed" toast, and leave the page offering "Download" again, so the user understands what happened and can retry.

Today `downloadSticker` in `StickerDetailViewModel` runs on a "sticker-download" thread. It fetches and unpacks the zip, deletes it, and then posts status 5 on success or 1 on failure. The page's download dialog has its own `downloadViewModel`. That model probably already has a `downloadFailed` value that closes the dialog with its failure toast, but nothing on this page ever sets it. On this page a failure looks like a plain return to the initial state, and the dialog is left out.

I could infer failure in the activity from the status falling from 4 back to 1. But 1 is also the starting state, and deciding from transitions between observed values is fragile. An explicit `downloadFailedData` LiveData is clearer. I post it only when `done` is false, and just before the status post. Both are `postValue` calls from the same thread, so the failure should reach observers before the button flips. In the activity I observe it next to the progress observer and forward it to `downloadViewModel.downloadFailed.value`, which reuses whatever the dialog already does. The early return for a missing item or URL stays as it is.

The test should launch the page with a pack whose download URL is a missing zip and click download. It then waits for the button to read "Download" and idles the main looper, because the dialog dismissal and the toast are probably queued. Finally it asserts that no "DownloadDialog" fragment remains and that the latest toast reads "Download failed".